When a class has a stereotype from some other profile applied before its SysML block stereotype, stamping it onto a diagram gives it no shape. It is silently skipped. Such classes should be recognised as blocks and get a shape like any other block.

In StampComponentDropHandler, findAppliedStereotype gets an iterator over clazz.getAppliedStereotypes() but tests only the first element with an `if`. If that first stereotype, or its parents, does not satisfy matchesStereotype, the method gives up, even when a later applied stereotype is the SysML block being searched for. Any class whose stereotypes are applied in an unlucky order therefore looks like a non-block. I will turn the `if` into a `while` so every applied stereotype and its parents are checked and the first match is returned. The "only the first applied stereotype" comment needs to change to match. I am keeping the helper as it is rather than adding special ordering or profile filtering, because matchesStereotype already decides what counts.

The existing test currently asserts that a block of another profile gets no shape. It needs to be renamed and reworked. The "Other" class is probably built with the other profile's stereotype applied first and the SysML block after it. After a dragOver and dragExit, dropping Other and pump should now leave three children on the diagram, with Other as the child at index 1. The hovered element should still get no children.